Several Robolectric tests copy the same three lines to measure and lay out a window at 480 pixels wide and a fixed height. Some tests also carry their own view-text collectors. The tests should share one helper for laying out a window and reading screen texts, so the copies cannot drift apart.

Tab3FragmentTest measures its decor view with exact specs of 480 by 1600 and then calls layout(0, 0, 480, 1600). GuessFragmentTest, ArticleFragmentTest, SearchGameActivityTest and StartApp do the same, only with 800 or 1600 as the height. The width is always 480, so a helper that takes just the view and the height covers every case. There is already a test helper, ScreenTexts, that collects visible texts. Rather than add a second class, I rename it to Screen, rename of to texts, and add layOut there. Then each caller uses Screen and passes 1600 or 800.

The rename touches IdiomChainActivityTest and EditZhuti1ActivityTest, and any other users of ScreenTexts still need a look. DrawImageActivityTest has its own texts helper that joins texts without separators. Moving it to Screen.texts changes its expected string to "默认字体|". Its contains checks still pass, because the shared helper only appends "|" and strips zero-width spaces. The existing tests already cover the layout, so this needs no new test.